The generated Moshi adapter for CoinPackResponse builds its adapters by calling an opaque helper, `g0_2.b()`, imported from `kotlin.collections`. Nobody reading the code can tell that this argument is meant to be an empty annotation set. It should use the standard, recognizable Kotlin API so the adapter reads like the other JSON adapters in the project and compiles against the real library.

Right now the CoinPackResponseJsonAdapter constructor asks Moshi for three adapters: String for "storeId", Integer for "coins", and String for "currentPrice". Each call passes `g0_2.b()` as the annotations argument. The name means nothing. The only clue to its purpose is the checkNotNullExpressionValue messages next to each call, which quote "emptySet()". So the intent is clearly an empty set of qualifier annotations. I'll call `SetsKt.emptySet()` and import `kotlin.collections.SetsKt` in place of `g0_2`. That is the Java-visible form of Kotlin's emptySet, and it matches the message strings already in the file. I'm not writing `Collections.emptySet()` or a hand-built set, because the same replacement is going into the sibling adapters (CommentRequest, AuthSignupRequest, BuyParamBodyRequest, CoinPackPurchaseRequest, LinkedEpisode), and they should all stay consistent.

Behaviour should not change. The options list, the field names and the adapter fields stay as they are. If anything else in this file still calls unclear single-letter reader or Util methods, it needs a look, since LinkedEpisodeJsonAdapter had those too. A test should round-trip a CoinPackResponse JSON with all four keys through Moshi, including a null "coins" and a null "currentPrice", which go through nullableIntAdapter and nullableStringAdapter. It should check that the fields and the null handling come through unchanged.